The fragment classes call framework lifecycle and helper methods by short, unclear names such as a(Bundle), f(args), r and a(int). This hides what the code does. The fragments should use the standard, readable Fragment API names without any change in behaviour.

Today FragWinnerList's factory method stores the draws list by calling fragment.f(args). Its overridden a(Bundle) chains to super.a and reads "draws" back from the field r. updateShowAllLabel picks its label text with a(resourceId). These names probably map to setArguments, onCreate, getArguments() and getString. I'll use those readable names directly so the code says what it does and matches the other fragments that extend BaseProgressFragment. FragSmartInfo, FragSorgulaMilliPiyango, FragComments, FragBiletAl and FragLongTermItem get the same renaming, including g() to getActivity() and e() and s() to onDestroyView() and onStart().

Nothing about behaviour should change. The "draws" key stays the same on both sides. The threshold in updateShowAllLabel, half of groupCount via >> 1, stays the same, and so do the two resource ids. Because the overrides carry @Override, the compiler already checks that onCreate really overrides a base-class method. A test should create the fragment through the factory and confirm that draws comes back from the arguments, and that the label switches at the same expanded-group count.